The helper methods in TileGroup are hard to read because their local variables and parameters have meaningless names: tile2, tile3, minus and minus2 (which hold "next" and "previous" tiles as well as lower ones), n2, obj, obj2, vector2, and similar. Several methods also assign locals that are never read. Please clean this up so each name says what the value is, and drop the dead assignments. Anyone reviewing the meld-detection logic (kong, pong, chow, pair checks) should be able to follow it at a glance. Behaviour must not change at all.

The file is a set of small predicates over tile groups: whether four tiles are all equal, whether three are equal, whether three form a run in one suit, plus static helpers that take a raw Vector and search it for chow partners, pairs, gaps or triplets. The logic is fine, but the names get in the way. In the chow check the two partner tiles are called minus and minus2, even though for n == 0 both come from next() and plus(2), and for n == 1 one of them comes from next(). In findPairPartner the parameters are vector2 and obj, and the group loop uses g2 and obj2, so you cannot tell which vector holds the groups or what tile is being looked for.

There are also locals whose value is never read. In hasPairOf, n3 receives the result of the second indexOf and is only compared. In isGapOfTwo, lastIndex works the same way. In the triplet finder, obj is assigned inside the condition and then never used. These look like someone meant to use the value later and never did, and they will draw unused-variable warnings.

My plan is to rename in place and leave every expression as it is. The elements of the equality and sequence checks become first, second, third and fourth. The chow partners become first and second; that is neutral about direction, which fits because the direction depends on n. In hasPairOf the first index becomes first. The unused holders go away, and their calls move straight into the comparison. In findPairPartner the parameters become groups and target, with group and groupTile inside the loop. I keep the assign-inside-condition form where the value is read again: groupTile is still used in the following equals, and first in the sequence check is still used for first.next(). I could restructure those into separate statements, but keeping the shape makes it easy to confirm the logic has not moved.

The risky part is evaluation order and side effects. Every call I inline, indexOf, lastIndexOf and tileAt, is a plain query, so dropping the assignment changes nothing. The short-circuit order also stays. In the triplet finder, isTriplet() is still tested before tileAt(0). In findPairPartner, groupTile is still assigned only after isTriplet() and size() == 3 pass, and it is read only after that. The unused parameter n in hasPairOf and isGapOfTwo stays, because removing it would change the signature. Callers elsewhere pass it, and I would need to check them before touching it.

No other files need to change. Renaming parameters and locals does not affect callers, and the method names and signatures stay the same, including the parameter named vector in findPairPartner. The renamed findPairPartner parameters change no types.

For tests I would pin down current behaviour before renaming and run the same checks after. For the run check: a valid three-tile run, an honor first tile, and a broken sequence. For hasChow: each of n = 0, 1 and 2, plus the case where next(), previous(), plus or minus returns null near the end of a suit, so the method returns false. For hasPairOf: no copy, one copy, and two copies. For isGapOfTwo: copies exactly two positions apart, and a spread other than two. For findPairPartner: groups where a triplet matches target, and groups where it does not.